The Compose text helpers in the x1 package sit behind the name b5_2, which says nothing about what the class does. Every screen that draws text, including the search header, the member ID hint and the insurance picker, calls through that name. The class should carry a descriptive name that marks it as the text-drawing helpers, so readers can follow these call sites.

Right now HeaderTextContent draws its header by calling b5_2.b with the text, the theme's default text colour, the bodyBold style, the composer and the trailing integers 0, 0, 65530. Nothing about the name b5_2 tells a reader that this is the text composable. It also reads badly next to x1.IconCalls, which several of the same files already import. The fix is a pure rename of the class to TextCalls, following the IconCalls pattern. The method names b and c stay unchanged, because renaming them would mean checking every overload's parameter list. That is a larger and riskier step.

Every argument, including the default masks such as 65530 and 131070, has to stay exactly as it is. Those trailing integers are tied to the argument lists. This file needs only its import and one call site updated. The other users need the same edit, including the fully qualified x1.b5_2 references and the b5_2.c call in HighlightedListItem. A test should check that the rendered text, colour and style are unchanged.